Several parameter names around signature sync and DVIR sending do not match what they hold. A list of DVIR ids is called `dvirId`, and the upload and download callbacks name their argument `url` or `imageData`. Rename them so readers are not misled, with no change in behaviour.

`setDvirsSent` takes a list of ids but names it `dvirId`. It guards against null or empty, then queries `Dvir` with `in("id", ...)` over the whole list. The singular name makes a reader expect one id. I am renaming it to `dvirIds` in the signature, the guard and the query. Nothing else in the method changes.

The same confusion shows up in the S3 callbacks. The upload lambdas name their argument `url`, yet pass it through `S3Service.getImageUrl` to build the URL, so the value is probably a file name. The download lambdas call it `imageData` and hand it straight to `setSignature`. I will name both `fileName`, since that is what the callbacks seem to deliver. I still need to check the `S3Service` callback types to confirm this.

These are local renames only, so no new test is needed. Existing behaviour, such as marking the matched DVIRs as sent, should stay unchanged.